Shaking the phone is supposed to raise the SOS alarm only when the user has turned on shake-to-alarm. Today the shake detection is gated by the proximity preference instead, so turning on shake-to-alarm does not reliably make a shake send the alarm, and the proximity choice affects shaking when it should not. Shaking should be ignored while shake-to-alarm is off. Once it is on, a shake should text the position to the alarm contacts like the other SOS triggers. This matters because a person in trouble may have no other way to call for help.

`AlarmSettingsImpl` implements `ShakeSettings`. Its `isEnabled()` is documented as following the proximity preference, so whatever uses `ShakeSettings` to decide whether a shake counts is probably tied to the wrong preference. I'll point `isEnabled()` at the shake-to-alarm setting and fix its comment to match. I'll keep the `ShakeSettings` seam rather than adding a separate check around the shake detector. The detector already asks that interface, so correcting what the interface returns is the smallest fix.

One edge case shapes the test. The setting can change while `MonitoringService` is already running. If the service captured `isEnabled()` once at start, a user who turns the option on later would still get nothing. So the test starts the service first and enables shake-to-alarm afterwards. That makes it fail if the value is cached instead of read when a shake arrives. The other edge case is the once-a-minute limit on alarms. A shake ignored while the setting is off must not use up that window; otherwise the second shake would be wrongly held back. I still need to confirm how the detector and the rate limit interact.

The test in `AlarmTest` adds an ALARM contact "Ann" and registers an accelerometer on the Robolectric shadow `SensorManager` through `ShadowSensor`. It then creates and starts `MonitoringService`. A helper feeds readings on the x axis of 0, then 30, then 0, built with `SensorEventBuilder` and sent to the listeners, with a real 150 ms sleep after each one. The sleep is there because the detector probably judges jolts by elapsed time as well as size, so the jolts must be a moment apart. With the setting off, one shake followed by `settle` must leave no texts. After `TrackingManager.getPreferences().setShakeToAlarmEnabled(true)`, a second shake must produce exactly one text that starts with "+15550001 SOS (". That is the same form the other trigger tests check.

The class comment should list shaking the phone alongside the home screen, the countdown screen and the power button as alarm sources. Other implementers or users of `ShakeSettings` still need a look, to check that none of them also leans on the proximity preference.